In the alarm repeat screen, choosing "自定义" should show all seven weekdays in the picker row, fully on screen, and saving should give the alarm exactly the days that were ticked. Nothing checks this today, so a picker that clips a day or returns the wrong days could go unnoticed. Users need to be able to set, for example, a weekend-only alarm and trust that it repeats on those two days only.

The alarm tests in this class cover things like naming an alarm and checking the list text, but nothing exercises the custom repeat path of AlarmRepeatActivity. I want one test that starts that activity on its own, taps "自定义", and checks the weekday RecyclerView (R.id.rv_weekday). A RecyclerView only lays out the children it can show, so a child count of 7 means every day has a view. That alone would still pass if the last day were only half visible, so I also check that the seventh child's right edge is within the list's width. Whether the activity or its adapter needs its own change to pass this still needs a look.

Next I tap "六" and "日", confirm with the title bar's right text, and read the result intent's "ALARM_DETAIL_INFO" extra as an AlarmBean. Its getRepeat() should equal [6, 7], which pins both the numbering (Saturday 6, Sunday 7, so probably Monday is 1) and the order, and shows that untouched days are left out. Single-character labels like "日" might also appear elsewhere on the screen, so I am relying on the existing tap helper to hit the weekday item. The test needs imports for RecyclerView and AlarmBean, and reuses the existing tap, bar and shadowOf helpers, with a short idle after the mode switch so the list can lay out.